Across the app, view visibility is set with bare integers (0 and 8), which forces readers to remember what each number means. The drafts list row does this when toggling its edit area. The calls should read clearly as visible or gone, with no change in behaviour.

In DraftsViewHolder, the bind logic hides editLayout when draft.flag is 1 or 2 by calling setVisibility(8). For any other flag it sets the remark text, shows editLayout with setVisibility(0), and wires up the edit and delete listeners. The numbers are the values of View.GONE and View.VISIBLE. Nothing in the code says so, since the nearby comment is only about flags, so a reader can easily mistake 8 for INVISIBLE or some other state.

I'm switching to the named constants View.GONE and View.VISIBLE rather than adding a comment next to each literal. The constants are compile-time identical, so behaviour stays exactly the same, including the flag 1/2 branch. This file probably needs an android.view.View import if it doesn't already have one. The same cleanup is being made in sibling view holders, listeners and callbacks. No new test is really needed. Existing binding behaviour for flags 1, 2 and other values should still hold: edit area gone versus visible, with listeners attached only in the visible branch.